The new offline-video download service reports progress as media3 download states, but the download repository can only take a true/false downloaded flag through an RxJava Completable. Coroutine callers need to pass that state straight in, so that only a completed download is marked as downloaded.

Right now VideoDownloadRepositoryImpl exposes updateDownloadStatus(videoId, Boolean), which returns the DAO's Completable from update. The offline-video code works with media3 Download.STATE_* integers: DownloadEventModel carries a raw state, and DownloadMethod and ExoMediaSource both check for STATE_COMPLETED. So each caller would have to map the state to a Boolean itself and then bridge Rx into coroutines. I'm adding a suspend overload that takes the Int state, treats only Download.STATE_COMPLETED as true, and every other state (downloading, failed and so on) as false. I'll keep the Boolean version for existing Rx callers.

Rather than add a new DAO query, I'm reusing the existing update Completable and calling blockingAwait inside withContext(Dispatchers.IO). That way the blocking Room write never runs on the caller's thread. The interface needs a matching declaration. A test should check that STATE_COMPLETED writes true, and that STATE_FAILED and STATE_DOWNLOADING write false.